On the personal info screen, a picked avatar is always uploaded from its original file, even when the picker has produced a compressed or cropped version. The cropped or compressed image should be the one uploaded. Also, saving a blank native place should not replace the displayed value or hide its hint.

The avatar callback takes the first LocalMedia from the result and builds mAvatar from getRealPath(), which ignores any crop or compression the picker applied. The user's crop is lost, and a full-size file is sent through updateAvata. I'll prefer getCompressPath() when isCompressed(), then getCutPath() when isCut(), and fall back to getRealPath(). Compression comes first because the compressed file is probably made from the crop when both apply, though I still need to check how the picker chains them. Passing only getCutPath() would break uncropped picks, which is why the fallback order matters.

In updateNativeSuccess the label is set from the nativePlace field and tvNativeDes is hidden no matter what, so a blank value wipes the display and drops the hint. I'll guard both calls with TextUtils.isEmpty(nativePlace.trim()) and leave the "update_userinfo" post unconditional. This assumes nativePlace is never null, which I still need to confirm in setNativePlace. Tests should check which path gets uploaded for each picker state, and that a whitespace-only native place leaves the label and hint unchanged.